When a park's open/close toggle fails in the user assets list, the toggle keeps its new look. This happens both when the server refuses it with a message and when the request errors. The list should snap back to the real state so users aren't misled. The pipe list has the same problem.

In UserAssetsParkAdapter the toggle changes the view right away, before the server answers. If the response isn't a success, the code only toasts the "msg" text. onError only dismisses the loading dialog, and its comment openly says toggled views keep their new look. The park data itself is probably never touched until success. So the rows are already correct in the model, and only the views are stale. The simplest fix is notifyDataSetChanged() in both failure paths, which redraws from the unchanged parks. I could instead track the single toggled position and revert just that view. But the request callback has only a requestTag, and a full redraw is cheap for this list.

UserAssetsPipeAdapter's onError is empty, with no dialog. It needs the same redraw. A test should route openUserPark to throw, then click iv_is_open on a stopped pile. It should assert that btn_commit hides at once and then becomes visible again.